When the app starts, it builds its injector from a list of module classes. If one of those modules cannot be created, for example because it has no constructor without arguments, startup should stop with a clear error. It should not go on without a working injector, because the real cause then gets lost and things fail later in places that hide it.

The Application creates each class from getInjectModules() reflectively and then builds the injector. I suspect that a failure while creating a module is caught and logged, and onCreate simply returns. The injector is then missing or incomplete, and the first activity or service that asks it for something fails far from the real cause. I could skip the bad module and build the injector from the others, but that only moves the failure to a missing binding. So the creation error should be rethrown as a RuntimeException, keeping the original as its cause, and onCreate should not finish.

The test subclasses Application and overrides getInjectModules to append a module whose only constructor takes a String. It then calls onCreate and expects a RuntimeException. That relies on super.getInjectModules() returning a list that can be changed, which I still need to confirm. The test accepts any RuntimeException, so it pins down only that startup stops, not the exact wrapper. A plain null-pointer failure later in onCreate would also pass it, so the message and cause are worth checking by hand.